The NPC attack timers are thrown off by animations that are not attacks. When I hit an NPC that is targeting me, its block animation gets counted as a new attack: the countdown restarts and the measured attack speed comes out wrong. This happens whether the hitsplat arrives before or after the animation in that tick. Two animations in the same tick do the same damage, and a gap of zero ticks is not a speed at all. Timers also survive logging out or hopping worlds, so stale countdowns appear afterwards. Only real attacks should drive the timers, and session changes should clear them.

Right now, when an NPC interacting with me changes animation, `onAnimationChanged` builds a fresh `Timer` for it. Its speed is `now - last.attackTick`, or `DEFAULT_SPEED` when there is no earlier timer. Every animation counts, and nothing checks whether it is an attack. A second animation in the same tick gives a speed of zero. A block animation after my hit gives a speed equal to however many ticks have passed since the real attack, and it resets the countdown. Nothing clears `playerTimer` or `npcTimers` when the session ends.

Blocks are the hard part because there is no general way to tell them apart by animation ID across every NPC. What reliably marks a block is that a hitsplat lands on the NPC in that same tick. The trouble is ordering: the hitsplat event can arrive before the animation or after it. So I'll keep a per-tick set of NPCs that have been hit, cleared in `onGameTick`. If the hit comes first, `onAnimationChanged` finds the NPC in the set and ignores the animation. If the animation comes first, `onHitsplatApplied` has to undo the timer that was just created. To allow that, each new `Timer` keeps a reference to the one it replaced in a `previous` field, and `tick()` nulls that field. The undo is therefore only possible within the tick. When the hit lands, if the NPC's timer has `attackTick` equal to the current tick, I put back `previous`. If there was none, I remove the entry. I use the return value of `hitThisTick.add` so that several hitsplats in one tick revert only once.

The alternative is to hold every animation until the tick ends and decide then. That would delay the display by a tick, so I prefer to undo. Same-tick duplicates are simple: if `last.attackTick == now`, return early. The cost is that an NPC which really attacks in a tick where it is also hit gets skipped. I accept that, because its next attack re-anchors the timer. The speed computed then spans two intervals, though, which is worth keeping in mind.

For session changes, `onGameStateChanged` clears both the player timer and the NPC timers on `LOGIN_SCREEN` and `HOPPING`. `AttackStyles` changes alongside this: it clears on the same states and drops entries on `NpcDespawned`. Its melee fallback moves to a world-location distance check.

The tests should cover three cases. First, a hitsplat before the animation. Second, the animation before the hitsplat. Third, a second animation in the tick of a real attack. In each case the NPC's timer must be the same object as before, with its remaining count still counting down. After that, a genuine attack should still measure the correct speed from the original attack tick. A logout after setting up player and NPC timers should leave both empty, and the styles empty as well.